The roulette screen's dependencies live under generic names in a DI-only package (UserPokemonDeps, PokemonTokenDeps, AllRepositoriesDeps and similar). Those names hide what each class does, and the RouletteViewModel parameters already call them use cases. These classes should be real roulette use cases, with names that match their roles, so the DI wiring and the ViewModel read consistently.

Right now ChallengeRepositoryFactory builds a UserPokemonDeps. It takes a CoroutineContextProvider, UserRepository, UserTokenProvider and PokemonRepository, in that constructor order, from the scope. AppModuleDefinition registers it under UserPokemonDeps, and RouletteViewModel receives it as getFollowerPokemonUseCase. The parameter name already says what the class is, but the type says nothing. The same mismatch holds for PokemonTokenDeps and AllRepositoriesDeps. The simplest fix is to move these classes into the roulette package and give them names that match the ViewModel parameters. The other option is to leave the types as they are and only tidy the names at the call sites, which would keep the confusion in place.

In this factory I only swap the import and the constructed type to GetFollowerPokemonUseCase, and update the doc comment and the argument-order comment. The four lookups stay the same and in the same order. The Koin key in AppModuleDefinition has to change in step, and so does the lookup in TrainerViewModelDefinition. If they drift apart, resolution fails at runtime, not at compile time. A test should resolve RouletteViewModel from the module and check that every renamed use case is found.